The home design fragment calls its libraries through short, unclear method names such as a(), c(), d(), e(), t() and v(). These apply to EventBus, the pull-to-refresh layout, the PtrUIHandler callbacks and the RecyclerView layout manager, and they do not match the names those libraries publicly expose. The result is code that is hard to read and probably will not build or behave correctly against the real libraries. Each call should use the library's real public method, and behaviour should stay as it is now: refresh, the header's visibility, video autoplay and event registration.

At the moment this fragment registers itself with EventBus.getDefault().a(this) in initValue and unregisters with c(this) in onDestroy. It sets up the pull-to-refresh layout with a(true) and adds a PtrUIHandler through a(...). That handler overrides callbacks named a, b, c and d. It triggers a refresh with e() in reRequestData and ends one with d() in both onLoadFinished and onLoadFailed. When scrolling goes idle, it reads the first and last visible positions through t() and v() on the LinearLayoutManager and fetches item views with c(i). None of these names says what it does, and it is unclear whether they resolve against the library versions the project builds with.

The comments and the code around each call show what it is meant to do, so I can map each one to the real API. The handler callback that hides headerView is the one that fires as a refresh is about to start, which is onUIRefreshPrepare. The callback that shows the header again is onUIReset. The two empty callbacks are onUIRefreshBegin and onUIRefreshComplete. I will leave the fifth override in that anonymous class alone. On the layout, the boolean setter becomes disableWhenHorizontalMove, the handler registration becomes addPtrUIHandler, the refresh trigger becomes autoRefresh, and the completion call becomes refreshComplete. On the layout manager, the calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. EventBus gets register and unregister.

I considered wrapping these libraries behind small helpers in the base fragment. That would spread the change and hide a plain naming problem behind another layer, so calling the public methods directly fits the code better. Other fragments need the same rename as well: the "mine" fragment uses the same PtrUIHandler, EventBus and LinearLayoutManager calls, and the atlas list and the decoration video fragment use the same LinearLayoutManager calls. I should make the names consistent across them so that the handler callbacks line up everywhere. The other files also touch imports such as BeanWrapper and NoScrollGridview. That is part of the wider cleanup, but it does not touch this file.

The main risk is picking the wrong name for a callback. If the hide and show bodies end up on the wrong PtrUIHandler methods, the header will flicker or stay hidden after a refresh. The status-bar update inside each callback must move along with its body. For the scroll logic, findFirstVisibleItemPosition and findLastVisibleItemPosition are the plain visible-item variants, not the "completely visible" ones, and I should keep that distinction exact. findViewByPosition can return null for a position that is not laid out. playVideoAt already returns early on null, and the idle-scroll loop's handling of a null child still needs a look. The loop bound `i <= end && i >= start` stays as it is. The no-position return value from an empty list is worth checking separately rather than folding into this rename.

Further files change too, so I should search the project for any remaining calls to the short names on these types. A compile against the real library artifacts will catch most mismatches. Overridden callbacks with the wrong name would only show up if they carry @Override, and these do.

A test should pin down several behaviours. Registration and unregistration with EventBus must be balanced across initValue and onDestroy. The prepare callback must hide headerView and the reset callback must show it. reRequestData must clear needsRefresh, start an automatic refresh and scroll to position 0. Both onLoadFinished and onLoadFailed must end the refresh. A scroll-idle check over a list containing view types 14 or 15 should confirm that the visible-range lookup still finds the video items it did before.